The sync screen's body and the dashboard's cloud-done icon need three small drawing helpers from the shared calendar utilities, and those helpers are missing today. The pieces needed are an icon path that begins at a given point, a card outline whose width is a float, and the outline-variant colour at a chosen alpha. Without them those callers do not build.

CalendarUtils already has a helper that builds an icon path and returns it. It also has cardBorder, which makes a border stroke in the theme's outline-variant colour but takes the width as an int. TenantScreenContent and DashboardCards are being moved onto the h.H_2, L.n_2 and m.r_2 types, and they now want three things. The first is a path that starts with a moveTo. The second is a border whose width arrives as a float. The third is the outline-variant colour with alpha applied, for the info card.

I'm adding three thin static helpers next to the existing ones. startPath creates an h.H_2 with the given capacity and calls x(x, y) on it, so it begins at that point. borderStroke works like cardBorder but takes a float width and passes it to the same androidx.compose.foundation.a_2.a call. alphaColor hands the theme, composer, changed and alpha straight to m.r_2.d. I keep cardBorder as it is, because its int callers probably still use it. Whether a_2.a takes an int and a float in the same way is worth checking. A test should check that startPath's first operation is a moveTo at (x, y), and that borderStroke uses the outline-variant colour at the width it is given.